On the community join-money screen, if the first page of data comes back within 100 ms of opening, the refresh spinner still appears afterwards and keeps spinning with nothing left to stop it. The spinner should only show while the first page is actually still loading.

Right now onCreate posts a runnable with postDelayed that calls waveSwipeRefreshLayout.setRefreshing(true) after 100 ms, and calls getData() immediately. If the response is fast, it probably turns refreshing off before the runnable fires. The runnable then turns it back on with no pending request to clear it, so the spinner is stuck. The existing comment already describes the timing, and I'll update it to say the spinner is skipped once the first page has arrived.

Rather than keeping a reference to the runnable and cancelling it, or adding a separate flag, I want to reuse the `page` field. The runnable would only call setRefreshing(true) while page == 1. I still need to confirm that the success path in getData moves `page` past 1. I also need to check the failure path: page likely stays 1 there, so the spinner would show, and that path must clear refreshing. A test should pin down two cases. With a response faster than 100 ms, the layout is not refreshing after the delay. With a slow response, the spinner appears and is then cleared.